The board list screen still depends on a separate layout-resource holder and on the course adapter from the bookshelf package, with its own custom refresh call. The other fragments are moving to the app's standard generated resources and to the standard RecyclerView refresh. The board list should do the same: inflate its layout from the app's own resources and use the app's course adapter. The visible behaviour should not change. The list shows the boards when there are any, and shows the empty message when there are none.

Today BoardListFragment inflates its view with LayoutRes.fragment_board_list. In onActivityCreated it builds an app.core.bookshelf.adapter.CourseAdapter, passing the activity and itself as the CourseCallback. When boards arrive, it shows the RecyclerView, calls setData(boardList) and then the adapter's refresh(). When there are no boards, it hides the list and shows emptyView. The sibling fragments, such as UserProfileFragment and both ProductValidityFragment classes, are switching their layout references to com.robomateplus.arullearning.R, and one ProductValidityFragment is replacing its custom refresh helper with notifyDataSetChanged(). This fragment should follow the same pattern.

I will inflate R.layout.fragment_board_list and swap the adapter for RoboCourseAdapter from app.ui.adapter. After setData I will call notifyDataSetChanged(), which any RecyclerView.Adapter provides, so the fragment no longer relies on a custom refresh() method. That method probably just wrapped the notify call, but I'll check that it did nothing extra before dropping it. I am keeping StringResourceIds, ViewIds and BoolResourceIds as they are, because the broader cleanup is handling those separately.

Several things still need a look. RoboCourseAdapter must take the same (Context, CourseCallback) constructor and expose setData for the board list type. Its rows must still route clicks back through this fragment's CourseCallback methods. The fragment_board_list layout must exist under the generated R class with the ids the fragment looks up. The visible/empty branch logic stays the same. A test should check that a non-empty board list makes the RecyclerView visible and shows the items with emptyView gone. An empty result should do the reverse. Tapping a board should still reach the listener.